The meeting screen test helper is flaky. It returns the meeting home screen once two booking-list calls exist on the fake server, but those calls may be left over from earlier, or the screen may still be loading. Tests should start only once this screen's own load has finished and its content is visible.

Right now the helper in MeetingScreens jumps through IndexNavigator with "506", opens MeetingActivity, and then waits until server.calls for getListDatasByUserId has at least 2 entries. That count is absolute. If the fake server already logged calls to that path before this navigation, from setup or a previous screen in the same test, the wait passes at once. And even when the calls are new, a request having arrived does not mean the activity has rendered the response. So tests that follow can see a loading or empty state.

I'm keeping the same threshold of two, but measuring it relative to a count I take after the IndexNavigator jump and before opening MeetingActivity. I'm also requiring that the MultipleStatusView with id mv_load reports STATUS_CONTENT. I'm avoiding resetting the server's call log, because other assertions probably rely on it. A test should pin down that the returned screen shows content and is not in a loading or error status.